Diagnostic insights only find drivers when the target and comparator periods are given as epoch milliseconds. If a caller passes the same months as text dates such as "2023-12-01", nothing matches the computation engine's period values, so the missing-contributor and deviation-over-average findings do not come out as they do for the millisecond form. Text dates, read in UTC as the data provider reads them, should give exactly the same insights and narration as the equivalent epoch values. The existing tests should prove this for both kinds of finding.

The test class builds every diagnostic run through a private diagnose helper that takes two ints. It wraps them with period(...) into the two DiagnosticCriteria, then hands the report, the entities and the configs to InsightSQLiteEngine.getDiagnosticInsights. The dimension is Order Date with Function.ABS_MONTH, so the criteria values are month periods. Because the helper only accepts ints, no test can send a text date. That is why the gap in the engine has never shown up in this suite.

The engine side is going to turn text DATE criteria values into the epoch milliseconds of the start of the period of the criteria's function, in UTC, before the finders run. In the test class, I want to reuse the existing fixture rather than copy it. I'll add an overload of diagnose that takes the two DiagnosticCriteria directly and puts them into the DiagnosticEntities array. The int version becomes a one-line delegation that calls period on each int, so every existing test keeps building exactly the same criteria as before. The tests also need a way to build a period criteria from string values. I'll make sure period accepts a String[] that ends up as the criteria's date values.

For the assertions, I don't want to write out the expected narration a second time. Instead I compare the text-date run against the millisecond run that the same test has just checked. In the missing-contributor test, I render the new insights through DiagnosticVisualizationEngine and pull out diagnostic, missing_drivers, the first entry of rowDetails, and compare its toString with the row already asserted. That covers the value "Monitor", the POSITIVE change type and the sentence about November and December 2023. In the deviation test, I compare why() of the text-date run with why() of the original. This ties equality to the exact rendered output, so any shift in the converted milliseconds, such as a time-zone or period-start error, would give a different or empty result.

For edge cases, I use first-of-month dates, "2023-12-01" as target and "2023-11-01" as comparator. Those dates are exactly where a wrong conversion, like local time instead of UTC, would drop a driver. A date inside the month would also exercise the rounding to the start of the month. The first-of-month cases are the ones that directly mirror the existing int periods, so they make the clearest equivalence check. The configs match the originals: KeyIFChangeOverPreviousYear plus MissingContributor in one test, and KeyIFDeviationOverAverage in the other.